Menu screens in the shop do not react when the player's coin balance changes or when owned products change after a purchase or restore. The balance in the bar and the item details goes stale, and pack lists keep showing items as unowned until the player leaves and comes back. The screens should update as soon as either changes.

Today MenuScreen extends ShopIcons and declares two abstract ways to change what it shows. Nothing calls them when the wallet or the purchase state changes, so the screen keeps old numbers and old ownership. The balance shows in both the bar and the details, so refreshing one view is not enough. I will ask the navigator to refresh the current screen through AppContext.NavigatorInstance.refreshScreen. I will ignore the change amount and the active flag for now.

Owned products only change which packs are unlocked, so reloadPacks is the narrower fit there. The best place is MenuScreen implementing CurrencyWallet.BalanceListener and PurchaseManager.OwnedProductsListener. Every shop screen then gets both updates without duplicating code. Someone still has to register these screens with the wallet and purchase manager and remove them when they close, and that needs a look. A test should check that a balance change triggers one refresh and an ownership change triggers reloadPacks.